The price and quantity formatting calls are a confusing mix. Some callers go through PriceFormatter directly, some through a `.helper`, and overloaded names like formatPrice mean different things. The transaction card amount should use the same clearly named short decimal formatting as the rest of the app.

The transaction card view holder colours an amount positive only when it is above zero, and prefixes it with "+". Zero and negative amounts get the negative colour and no prefix. In both branches the text comes from PriceFormatter.formatPrice, a name that is overloaded across the codebase. Other call sites pass a context with a unit, or a string with a currency, under the same name. As the formatter class is consolidated under one name with one purpose per function, this overload no longer says what it produces. For a bare amount, the matching function is formatDecimalShort, which the formatter already uses inside formatPriceWithUnit.

I keep the branching, the "> 0" check and the colours exactly as they are, and only switch the text source. The header decoration, category, product, location and card transaction models move to the specific names as well, so the old overloads can go. A test should check three things. A positive amount shows "+" and the positive colour. Zero and negative amounts use the negative colour with no "+". The text equals formatDecimalShort's output for the amount.